Several screens (the list screen, the share-app screen, the sign-up screen) each hand-write the same failure handling for their network requests: a toast on a network error and another on a failed request. Failure feedback should be defined once, so the screens stay consistent and only carry their own success logic.

Today each screen registers an anonymous RestClient.getRestClientInterface whose onNetworkError and onFail both call Utils.getInstance().toast(context, s). In FragmentSignUp.submitData, only onSuccess, which parses the JSON answer, differs from the others. The rest is copy-paste, so any tweak to failure messaging has to be made in every screen. I want an abstract base that implements the interface with those two toasts and takes the Context in its constructor. Subclasses then override only onSuccess. A separate utility class is an option, but FragmentList is already where the listener pattern lives. So I'm putting a package-private static nested ShowsFailures there, and the sign-up and share-app screens reach it as FragmentList.ShowsFailures.

Behaviour should not change. Each call still toasts the same string with the same context. The base captures context when the listener is built, whereas the anonymous class in FragmentSignUp.submitData read the context field only when a callback ran. FragmentShareApp then has no remaining use of Utils and loses that import. FragmentSignUp may also end up with an unused Utils import, which I should check. A test should confirm that onFail and onNetworkError still toast the message and that onSuccess still parses.